When a WebSession whose hydration strategy is QBO starts in parallel mode, either through the global parallel setting or forceParallel, the web shell loads the original shell URL. It should load the hydrated, rewritten host URL, as sequential startup does. Without that, QBO sessions open against the wrong host.

Right now startup picks parallelHydrationLoadAndWebShellLoad whenever AppShell reports isParallelWebsessionMode or the caller passes forceParallel. Otherwise it picks sequentialHydrationLoadAndWebShellLoad. With QBO hydration, the hydration result is a different host, and the shell URL has to be rewritten onto it. In the parallel path the web shell probably starts loading before hydration returns, so it can only use the configured URL. The rewritten host never reaches the WebView.

I could try to defer or reload the shell URL inside the parallel path. That is more invasive, because the URL truly depends on hydration. Sending QBO hydration down the sequential path is smaller and keeps parallel startup for every other strategy. getHydrationConfig may be null, so I guard against that before checking getHydrationStrategy. A test should force parallel startup with a QBO config, complete hydration with a new host, and assert that the last loaded WebView URL starts with that host plus the original path.